The repeated `extras` field of `ComplicationRequest` is typed with a project-local list type, `ProtoList`, and starts from `EmptyProtoList.EMPTY`. The wider protobuf-lite runtime expects its own list type. Repeated fields in these messages should use the runtime's standard list type and empty default, as the other message classes are being moved to do.

Today `ComplicationRequest` declares `extras` as `ProtoList` and sets it in the constructor to `EmptyProtoList.EMPTY`. Sibling messages use the same kind of ad-hoc types: `ItemRecord` uses `EmptyProtoList.INSTANCE`, and others use `EntryList2` with `EmptyEntryList.EMPTY`. Their names and behaviour are unclear, and they probably don't line up with what `GeneratedMessageLite` and its parsing machinery hand back for repeated fields. The fix is to type the field as `Internal.ProtobufList` and default it to `ProtobufArrayList.EMPTY_LIST`, with the imports for `Internal` and `ProtobufArrayList`. I am not keeping the local wrapper and making it implement the runtime interface, because that would leave several empty-list singletons in circulation.

The same swap has to be made in the other message classes. Any code that mutates `extras` probably has to make it mutable or copy it before adding, since the shared empty list should not be written to. That code still needs a look. A test should check that a fresh `ComplicationRequest` has an empty `extras` of the runtime type, and that parsing a message with extras fills it in.